The incoming-call screen does not clean up after itself. When it opens, it turns off the keyguard so it can show over the lock screen. Once the activity is gone, the device stays unlocked, and a countdown timer keeps running after the screen closes. Separately, the screen goes on to show the call UI even when only the camera permission is granted and microphone access is denied. I want the lock screen back and the timer stopped when the activity is destroyed. The call UI should appear only when every requested permission is granted.

Right now `onCreate` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("TAG")` and calls `disableKeyguard()` on it, but holds it in a local `val`. That means nothing can reach it later to undo it, and `onDestroy` only removes the Firebase `refListener`. To restore the lock screen I need the lock to outlive `onCreate`. So I'll keep it in a nullable property, `keyguardLock`, and call `reenableKeyguard()` on it in `onDestroy`. I'm keeping the deprecated keyguard API rather than switching to another approach, because `onCreate` already relies on it alongside the window flags. The narrow fix is simply to pair the disable with a re-enable. The nullable type with safe calls covers the case where `onCreate` never got far enough to assign it.

`onDestroy` also needs `timer.cancel()`. I'm assuming `timer` is a property that is always initialised before the activity can be destroyed. That still needs a check, since cancelling an uninitialised `lateinit` would throw.

For permissions, `onRequestPermissionsResult` currently looks only at `grantResults[0]`, which the comment says is CAMERA. A denied RECORD_AUDIO therefore still leads to `initUi()`. I'll require that the results are non-empty and that every entry is `PERMISSION_GRANTED`, and update the comment to match. I'm keeping the `isNotEmpty()` guard because `all` on an empty array returns true, and an empty result means the request was cancelled.

A test should check three things. Camera granted with audio denied must take the else branch. Both granted must call `initUi`. Destroying the activity must re-enable the keyguard and cancel the timer.